The scheduler treats "imta dirsync -F" and plain "imta dirsync" as the same task, because task matching only compares the program. That means the full and incremental directory synchronizations cannot both be scheduled. They should count as separate tasks, while a purge task stays a single task whatever its options.

Today AdminUtils.sameTask normalizes both commands down to their first word, collapsing runs of "/" into one, and compares only those. So "/opt/SUNWmail/sbin/impurge -a" matches the stored "-p 10 -v" command, which is what we want. But "imta dirsync -F" and "imta dirsync" also collapse to the same key, so one schedule overwrites the other. Comparing the full option strings would split the purge task by its options, so that is not the fix. Instead I'll append a marker to the normalized key when the command contains " -". That way "with options" and "without options" differ, but the option text itself still doesn't matter. The javadoc needs updating to say this.

The existing test gets renamed. Its purge and double-slash assertions should keep passing. I'll add one case: a stored "imta dirsync -F" task must not match "imta dirsync". The " -" check is crude. A path argument that contains " -" would count as options, and that's probably acceptable here.